Paging in the consult record screen picks which page to request by briefly changing the shared page counter: load-more bumps `mIndex`, starts the fetch, then puts it back. This is hard to follow and easy to break. The requested page should be stated directly at each call. Behaviour must stay the same: page 1 on open and refresh, the next page on load-more.

Right now `getHospitals()` takes no arguments. It reads `mIndex`, copies it into a local `page` for the callback, and passes `mIndex` to `findHRecordList` with a page size of 10. To get the next page, `onLoadMore` does `mIndex++`, calls `getHospitals()`, then `mIndex--`. The comment says `mIndex` keeps the new page only once it arrives with status 0. This works because the field is read synchronously before the decrement. Still, which page a call asks for depends on what the field holds at that moment, and a later edit between the increment and the decrement could easily get it wrong.

I'll make the page a parameter, `getHospitals(final int page)`, and pass it to `findHRecordList`. `onCreate` and `onRefresh` will pass 1 and `onLoadMore` will pass `mIndex + 1`. I'm not adding a separate "pending page" field, because that would just be more shared state. The success path keeps updating `mIndex` from the captured page, so it only moves on status 0. I'm making the same change in the doctor, lawyer, teacher and draw-record screens. The lawyer and teacher screens count pages from 0, so they start at 0. A test should check that load-more requests `mIndex + 1` without changing `mIndex` until a status-0 reply arrives, and that a non-zero status leaves `mIndex` unchanged.